The shopping-list "add items" view model no longer fits the APIs it depends on. The suggestion-results holder, the navigator, the offer listener, the list-item types and the base view-model helpers have all been reshaped, so this screen no longer builds against them. I want it working again on the current interfaces without changing what the user sees. Search suggestions, popular items, category merging, the placeholder, add tracking, back handling and the "finish with added count" result should all behave as before. Until then the screen cannot ship with the rest of the shopping-list work.

Right now the view model talks to a `SuggestionResultsFlow` through properties and setters: `results`, `isSearchEmpty`, `isPopularEmpty`, `addedCount`, `setSearchResults`, `clearSearchResults` and `setPopularItems`. It registers its work with `addActiveDisposable` and `bindViewModelLifecycle`. It asks the navigator for `registerBackPressedHandler`, `navigateBack` and `finishWithAddedItems(activeListId, addedQty)`. It calls `featureCallbacks.onClosed()` on decrement and builds `SuggestionItem`s with named arguments, exposing them as `List<SuggestionListItem>`. The collaborating types now speak a different vocabulary, and the base actions view model elsewhere has already moved to `addDisposable` and `notifyPropertyChanged`. So the job is to align this class with those shapes, not to redesign it.

The suggestion holder is now `ShoppingListSuggestionResultsFlow`, and its state comes through functions: `getResults()`, `isSearchEmpty()`, `isPopularEmpty()`, `getAddedCount()`, `addSearchItems`, `addPopularItems`. I rewrite each use to the matching call. `internalId` on the suggestion becomes a function call as well. The one mapping I am unsure about is the non-search branch of the search collector. There used to be a clear call, and the nearest operation on the new type is `getPopularItems()`. I need to confirm that this call really restores the popular list and empties the search side, because `isSearchEmpty()` decides both whether the placeholder shows and whether tracking reports "favorite" or "text". If it only reads data, the placeholder and tracking would go wrong after a search is cleared.

On the lifecycle side I follow the helpers the rest of the module now uses. That means `addDisposable` for the Rx subscriptions: the back handler, the active list and popular items. The combined suggestion/category flow goes through `disposeOnInactive(onSuccess = …)`. The debounced query pipeline stays inside `launchOnInactive`, but it now reads `searchQuery` via `asStateFlow()`, probably a `MutableStateFlow`. The trim, the debounce keyed on `SEARCH_QUERY_MAX_LENGTH` and `SEARCH_THROTTLE_TIME_WINDOW`, and the `mapLatest` all stay as they are. The categories flow keeps the name `toLoadingResults` but now points at `core.result.loading.dropLoadingResults` through an import alias. I choose the alias over renaming the call site so the chain reads the same. Still, I have to check that dropping loading states doesn't starve `combine` of a first category emission.

For navigation I use `registerBackPressedListener`, `close()` and `finishWithAddedItems(resultCode = -1, itemsCount = count)`. The -1 value carries over unchanged; only the parameter names differ. The back listener still returns true, and the added-count branching in `closeOrNavigate` is untouched. `onDecrement` now calls `featureCallbacks.dismiss()`. List items become `List<ShoppingListItem>`. `SuggestionItem` takes `category`, `shoppingListSuggestion`, `onAddButtonClicked` and `onSuggestionClicked`. The placeholder still goes first, only while the search is empty.

Other places need a look too. The layout or adapter bound to `BR.suggestionItems` must accept the new item type, and the DI wiring must provide the renamed results flow. The `isPopularEmpty()` guard in `loadPopularItems` still has to stop refetching on repeated expands, which assumes `addPopularItems` stores items rather than appending duplicates.

Tests should pin down several things. A blank or whitespace query returns to the popular list and shows the placeholder. A real search result hides the placeholder. Adding an item marks it and tracks "text" or "favorite" correctly. Back with a nonzero count finishes with -1 and that count, and back with zero just closes. Popular items are fetched only once across expands.